CallbackRouter builds the runnable it posts for caption cues from a class named b0_2 in the Firestore remote package. The name says nothing about what it does, so the cue-delivery path is hard to read and review. The class should carry a descriptive name, with caption behaviour staying the same.

Today, when the session is non-null and captionsEnabled is true, CallbackRouter posts b0_2(19, host, cueGroup.cues) to the handler. Otherwise it posts DeferredAction(host, 1). The comment says the handler gets either the cues or a DeferredAction, never both, and runs them later. b0_2 is probably a general runnable that switches on its integer type, with 19 choosing cue delivery. Its name is unclear. I am renaming the class to DispatchRunnable in the same package and updating the import and the constructor call. The arguments (19, host, cues) stay the same, so behaviour does not change.

The class itself has to be renamed in its own file, and every other caller of b0_2 has to be found and updated. A consumer elsewhere is also getting explicit Throwable casts for its ErrorLogger and ErrorConsumer calls. That is a separate tidy-up that probably comes from the same type-clarifying pass. For tests, I should confirm that with captions enabled the handler receives a DispatchRunnable carrying type 19 and the cues. With captions off or no session, it should receive only a DeferredAction.